In the playback screen, the mute button never shows whether sound is on. The selected state that should reflect the mute setting lands on the whole content view. Also, when there is nothing to play, the video surface stays visible instead of being hidden. Both should reflect the real state.

When the view is set up, the code sets click listeners on btn_camera, btn_mute and btn_pause. Between those calls it does content.setSelected(!muted). That marks the entire inflated layout as selected, not the mute button. So the button's selector drawable never shows the current sound state, and every descendant may pick up the selected state by accident. The fix is to call setSelected(!muted) on the view found by R.id.btn_mute. The click handler probably toggles that same button's selection, and I still need to check that it stays consistent with this.

In the branch that hides playback, the else path hides dotsView twice. That is plainly a copy slip. The second call should hide videoView, so a stale frame does not stay on screen. A test should open playback with the app muted and unmuted and assert btn_mute.isSelected(). It should also check that videoView is GONE in the branch that hides dotsView.